FattyMap's helper for placing a layout-drawn pin on the Google map is misspelled "drawMaker". The typo leaks into every caller and into a doc comment that points at it, which makes the API confusing to find and read. It should be spelled drawMarker everywhere.

FattyMap.drawMaker inflates a layout into a FrameLayout, measures it at the layout params' exact width and height, lays it out and puts the result on the map as a marker at the given LatLng. The only problem is the name. "Maker" is a typo for "Marker", and it spreads. RestaurantMoreInfoActivity, TrackOrderActivity and TrackParcelOrderActivity all call it, and the doc comment on the MapBox helpers names FattyMap.drawMaker as the counterpart of drawMapBoxMarker.

I'm renaming in place rather than keeping a deprecated alias. The class looks internal to the app, so there are probably no outside callers to protect, though I still need a project-wide search to confirm that. I'll rename the function and update every call site: one in RestaurantMoreInfoActivity, three in TrackOrderActivity and three in TrackParcelOrderActivity. I'll also fix the KDoc reference so it matches the real name. Behaviour doesn't change, so a successful compile is the real check. Any call site I miss will fail the build.